The applet tests each carry their own copy of a pixel-counting helper and their own way of finding the rows under the puzzle area, where the buttons and move lines are. The copies already differ, so assertions about button and move-line colours can drift apart. The tests should share one counting routine and one definition of that lower region.

LookTest has a private count over a Rectangle. PlaybackTest has a different count that scans from a start row to the bottom of d.screen(). LookTest also builds the region under area(img) inline. I am putting a static count(img, r, rgb) on AppletDriver, next to same and differing, and adding a below(img) method beside area(img). below(img) starts at area's bottom edge, uses area's width, and runs to the bottom of the image. Both tests then call these instead of their private copies. I am keeping count static and passing the image in, because LookTest counts in picture(), screen() and another driver's picture, so it should not be tied to one driver's screen.

While in the driver, I want to simplify the button-row search. A row is accepted once the hover status stops starting with "Drag". The extra status().equals(description) check only matters when the description itself begins with "Drag", and then it could accept a row on text that is probably puzzle-area help. I am dropping it. In MouseTest, reading the colour straight from picture() at front removes the y-offset arithmetic against puzzle(). The colour assertions (bgColor2, highlight, butbgcolor, outline) should keep passing unchanged.